Sorting wireless names of the form prefix:name goes wrong. A name with more than one colon is compared on its second piece only, and is treated differently from a plain two-part name. When the prefixes are not numbers, they are ignored in the ordering. Such names should sort by their whole prefix and their whole remainder.

Today the comparator splits each name into tokens with a StringTokenizer, probably on the colon. It takes the first token and only the second token of the first name. It pairs names only when stk2 has exactly two tokens, so "1:a:b" loses ":b" or falls out of that path. When Integer.parseInt fails on a prefix, the empty catch leaves intValue1 and intValue2 at whatever they held before. That means text prefixes are probably not compared at all, and the order comes down to the rest of the name.

My plan is to read the remainder with nextToken(""). An empty delimiter set returns the rest of the string, leading colon included. Both sides get the same treatment, so the remainders still compare consistently. The stk2 check becomes countTokens() >= 2. In the catch, I set intValue1 to szValue11.compareTo(szValue21) and intValue2 to 0. Equal prefixes then fall through to the remainder comparison, as numeric ones do. A numeric prefix against a text one also lands in the catch and compares as text. I still need to check that the code after the equality test orders by the sign of intValue1 against intValue2. Tests should cover three-part names, text prefixes, and mixed prefixes.